The sub-interface of UserVipInfoView that carries the avatar-upload callback is called UserVipInfo2View. That name says nothing about what it adds, so readers of the presenter's cast, the activity's implements clause and the comments must guess. It should carry a name that states its purpose, avatar handling. Behaviour must stay exactly the same.

UserVipInfoPresenter is typed on UserVipInfoView. Its changeAvatar casts getView() to the sub-interface. If there is no view, it returns early and starts no upload. Otherwise it calls changeAvatarOk on the local reference in the success callback. The "2" suffix is the whole problem, because the interface exists only to add changeAvatarOk. I am renaming it to UserAvatarView in UserInfoContract. I considered a new, separate interface that does not extend UserVipInfoView, but the cast needs a type that is both kinds of view, so I keep the inheritance. This is a pure rename.

The rename has to reach the cast and local in changeAvatar, the class Javadoc, and the inline comment about why baseView is not used. UserBaseInfoActivity also has to implement the new name. Any other implementers still need a look so nothing still refers to the old name. While I am in this area, I am fixing the misspelled local ivew in UserPresenter.getSumCount to view. There is no behaviour change, so compiling is the main check. A test of changeAvatar should still confirm that changeAvatarOk reaches an attached avatar-capable view.